The birth date picker's latest selectable date should be worked out fresh each time the dialog is built, not held as a value fixed earlier, which can go stale in a long-running app. Birthdate string formatting should also read more naturally at call sites.

Right now TRTDatePicker sets mDatePickerDialog.datePicker.maxDate from maxBirthDate, which reads like a stored value. If it is a top-level val, it is probably computed once, when first accessed, and never updates. After midnight, or on any later day while the process stays alive, the cap would lag behind the real date. I'll replace it with a function in core.extention that computes the limit on each call, and call it when the dialog is configured. I'll also turn formatToBirthdate into a String extension so the call reads selectedDate.value.formatToBirthdate(). The placeholder logic stays as it is: an empty selectedDate still means nothing is chosen.

Other callers of maxBirthDate and the old formatToBirthdate signature probably exist and need the same update. Tests should pin down that the max date comes from the current clock at call time, and that formatting an ISO-style birthdate string gives the same output as before.